The simple track helper no longer builds against the current tracking base class, which now expects the app name, corp id and live id as overridable properties instead of getter methods. Its upload chain also calls scheduling methods under unclear names. The helper should compile again, push user tracks on the I/O scheduler with errors still printed, and keep reporting the same app name, enterprise id (or -1) and live id. Callers should reach the singleton through `getInstance()`.

Right now `SimpleTrackHelper` overrides `getCorpId()`, `getLiveId()` and `getAppName()` as functions and keeps `appName` as a private val. The base `TrackHelper` probably now declares these as abstract properties, so those overrides no longer match. I'll turn `appName` into an overriding property. `corpId` becomes a getter property that still reads `TaskMessageManager.account` and falls back to -1L when the account, user info or enterprise id is missing. `liveId` returns `AppConstants.DURATION_14`. I'm keeping `corpId` as a computed getter, not a stored value, because the account can change after the singleton is created. The push chain uses `.b(Schedulers.b())`, and it's unclear what that means. I'll write `subscribeOn(Schedulers.io())` so the track is still built and pushed off the calling thread. The same fix goes into the upload chain in `UserTrackManager`.

`getService` seems to need an explicit type argument now, so I'll pass `AccountDelegate?` and keep the cast. The companion `instance` becomes private behind `getInstance()`. Kotlin call sites that read `SimpleTrackHelper.instance` still need a look and must switch over. A test should check that `corpId` is -1 with no account and the enterprise id with one, that `appName` and `liveId` are unchanged, and that `getInstance()` returns the same object each time.